The drawRegion calls in the tile drawing code pass a bare 0 as the transform argument. A reader has to know the MIDP numbering to see that this means "no transform". Replace these magic numbers with the named constants so the intent is readable and matches the rest of the package.

In Tile, the face-drawing path calls g.drawRegion with the region picked by (count-1)*getWidth() and rotation*getHeight(). It passes a literal 0 as the transform, then the x and y position and Graphics.LEFT | Graphics.TOP as the anchor. The anchor is already spelled with named constants, but the transform is not. In MIDP, transform 0 is Sprite.TRANS_NONE, so the output will not change. The aim is only to make the code readable.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. The same cleanup applies across the package. Fonts and TileRack use literal 0 transforms too, TileRack has raw anchors such as 17, 36 and 40, and Avatar.setOrientation is called with 0 and 2. Those are all handled together. No test can see a visual difference, so the check is that everything compiles and the tile faces render exactly as before.